In CurrencyRedemptionManager the names don't read well. The field holding the in-memory balance is called getDeviceBalance, the same as the public getter that returns it, so "getDeviceBalance" can mean either the field or the method. The locals in getDeviceBalanceObject and getBalanceDateTime are gdb and gbd, two near-identical abbreviations of one idea. I want these renamed so the class says what it holds, with behaviour and the public method names left exactly as they are. The other manager classes in this cleanup get the same treatment.

The class keeps an optional in-memory GetDeviceBalance in a private field named getDeviceBalance. It is set through setDeviceBalance and read through a getter also named getDeviceBalance(). getDeviceBalanceObject rebuilds a balance from the response stored by SharedPreferenceManager, using a local gdb. getBalanceDateTime prefers the in-memory object, falls back to the stored one through a local gbd, and returns null when neither exists. Nothing here is broken. The trouble is readability: a field named like an accessor, and two locals whose letters are transposed.

I'll rename the field to deviceBalance and rename the setter parameter and its @param tag to match, so this.deviceBalance = deviceBalance reads plainly. Both locals become balance. They live in separate methods, so the shared name doesn't clash.

I'm deliberately not touching setDeviceBalance, getDeviceBalance() or getDeviceBalanceObject. They are public API and callers elsewhere probably depend on them. Renaming them would turn a cosmetic change into a breaking one. The field is private, so renaming it should stay inside this class. A quick search is still worth doing to confirm nothing reaches it by name, for example through reflection.

Behaviour must stay identical. That includes the null handling in getBalanceDateTime, the null check on the stored response before parsing, and the Log.d call. The sibling cleanups in SessionManager, DialogManager, MessageManager, HistoryManager and ItemManager follow the same rule: behaviour stays identical.

A test should pin down three cases for getBalanceDateTime:
- a set in-memory balance wins over the stored response;
- with no in-memory balance, the stored response is parsed and used;
- with neither present, the result is null.

It should also check that getDeviceBalance() returns exactly what setDeviceBalance received.